When an overlay in view is started manually before any auto start has been scheduled, a later auto start can still fire and start the content a second time. A manual start should block auto start until the overlay's auto start is reset, not just cancel one that is already pending.

Right now, when the overlay is IN_VIEW, manuallyStart only calls cancelAutoStart. That helps only if a DelayedStarter already exists in _starter. If autoStart runs after the manual start, nothing stops it, and the content starts twice. Out of view, the method just logs an error, and that path should stay as it is.

I want the manual start to count as a starter that has already fired. If _starter is null after cancelling, I put in a DelayedStarter(0) with _hasStarted set to true. This depends on cancelAutoStart keeping a fired starter and on autoStart refusing to run while one is present. I still need to check both in their bodies, and check that resetAutoStart clears _starter so auto start can happen again. A separate boolean flag would duplicate the state the starter object already tracks. Tests should cover: manual start first, then autoStart does not start the content; after resetAutoStart, autoStart works again; out of view, manuallyStart still only logs.